The text-item model in the stress and syllable features uses generic accessor names like isEnabled, getIndex, getScore, getFooter, isReady and getStartIndexes. Each of these actually means something specific, such as "audio is playing", "item id", "syllable count" or "is a sentence". The names should say what they hold, so the adapters and tests read correctly and are harder to misuse.

Today the adapters read the model through misleading names. StressExpandableAdapter shows the spinner when isEnabled is true and treats isReady as "this is a sentence". SyllableQuizAdapter compares the chosen radio value against getScore and takes its choices from getEndIndexes. StressItemAdapter takes the stressed syllable from getCount and marks a correct answer with setHighlighted. The meaning of each is only recoverable from comments or surrounding logic. I'm renaming these accessors on the model to isPlaying, getId, isSentence, getSyllableCount, getSyllables, getChoices, getStressPosition, setCorrect, getMeaning, getPronunciation, and the TAA/TAP/KTA index getters. I'd rather do this than add clarifying comments, because the same names recur in every adapter and test.

This is meant as a pure rename. File keys, view tags and visibility logic keep their current form and only call the new names. Every caller has to move together, including the tests in StressActivityTest that assert playback state. Those tests should still pin that tapping play sets isPlaying, and that when the clip ends isPlaying goes false and the progress bar is GONE. Other callers probably exist and still need a look.